MessageFactory extends the unclear base com.google.protobuf.y_2, and one constructor takes an unclear g1.d_2 marker. Related classes now build on the real protobuf-lite and Kotlin types. The builder should build on the real protobuf-lite builder so the models compile and work together.

MessageFactory currently extends com.google.protobuf.y_2. Its constructors reduce a type code to a case number and chain to this(...): the (int, Object) overload gives 5 when i is 5 and 4 otherwise, and the overload that takes a g1.d_2 maps 7, 8 and other codes through a switch. ValueMessage now extends GeneratedMessageLite and uses the standard Parser and dynamicMethod. AppDatabase now passes a DefaultConstructorMarker. So MessageFactory has to sit on GeneratedMessageLite.Builder, and its marker parameter has to become kotlin.jvm.internal.DefaultConstructorMarker. Otherwise calls such as new MessageFactory(8, (DefaultConstructorMarker) null) do not resolve. The calling code already uses that marker type, so switching the parameter type fits better than keeping g1.d_2.

I leave the type-code mapping unchanged. The methods the builder now inherits, getDefaultInstanceForType, mergeFrom and build, probably rely on the Builder constructor that receives the default instance, and that still needs a look. A test should check that each code gives the right default instance. Code 1 should give ValueMessage's, and mergeFrom of bytes 0x08, 7 should build a value of 7. Code 8 and code 99 with a null marker, code 5 with an Object, and code 0 should each give their own default instance.